The network helpers no longer type-check against the stricter nullability of the Rx types. Observables are declared with nullable element types, such as the species API's `Observable<BaseStateResult?>`, and the generic helpers (`standard`, `other`, `simple`, `ResultFunc`, `HttpResultFunc`, and the presenter's `subs`) accept unbounded `T`. Rx requires non-null elements, so the compiler reports errors or warnings. The request pipeline should compile cleanly with non-null element types throughout. The helpers should also be callable as plain functions taking the observable as an argument, not only as extensions.

Today `ApiManager` declares `HttpResultFunc<T>`, `ResultFunc<T>` and the `standard`/`other` extensions with an unbounded `T`, so `Observable<T>` may carry a nullable type. The current Rx typing probably requires a non-null type parameter on `Observable` and `Function`, which explains the failures. Bounding everything with `T : Any` works for `other` and `HttpResultFunc`. It does not work for `standard`, because `BaseResponseResult<T>` may legitimately have a nullable `T`. For that path I keep `T` unbounded on the input and use the definitely-non-null type `T & Any` on the output. `ResultFunc` then maps `BaseResponseResult<T>` to `T & Any`, and `HttpResultFunc` is instantiated with `T & Any`. The rest of `ResultFunc.apply` after the code check still needs a look, to confirm it actually yields a non-null value under that signature.

I also want non-extension forms: `standard(observable)`, `simple(observable)`, and `subs(observable, observer)` in `BasePresenter`. Callers that aren't inside an extension-friendly scope can then use them directly. On the JVM, each of these has the same erased signature as its extension twin, so each needs its own `@JvmName` to avoid a clash. In `subs` I widen the observer to `DisposableObserver<in T>`, so a supertype observer is accepted.

Beyond this file, service interfaces such as `SpeciesApiService` must drop the `?` on `Observable<BaseStateResult?>`. Other services and call sites probably need the same audit. A test should check three things: a non-200 code still surfaces as the exception produced by `ExceptionEngine`, a successful response emits the payload, and the plain-function forms behave exactly like the extensions.